Logging goes through several differently named helpers: YeLogger in some app-bar listeners and AppLogger in some callbacks, under different packages. Debug calls should go through one shared logger in the util package, so logging looks the same everywhere and is easy to find and adjust.

In the account package, AppBarStateListener extends the shared appbar AppBarStateListener by its fully qualified name, and on each state change it logs the ScrollState name under the tag "STATE" via YeLogger.debug. It then sets fragment.appBarState to 1 when expanded, 2 when collapsed and 3 otherwise. The only thing that needs to change here is the logger, so I switch the import and the call to LogUtils.debug(tag, msg), which keeps the same "STATE" tag and message. The state mapping stays untouched.

Other files move over in the same pass: the label listener, AppBarStateListener2, and the publish callbacks that use AppLogger. Some of them also need to pick up the renamed ScrollState and HttpCallback types. LogUtils needs a two-argument debug overload, and I probably should delete YeLogger once nothing imports it. A test can check that each state still maps to the same appBarState value.